A small readability cleanup of the dominoes bot's move scoring. Today it stores each new chain end in a throwaway temporary before assigning it. The follow-up counting loop names each tile with a single letter, `o`. The wanted result is code that reads directly, with no change to which move the bot picks. It belongs to a wider tidy-up that also touches the poker bot and the dominoes state.

When the bot scores a tile placed on the left end, it computes the new left end into `newLeft` and then copies that into `left`. The right-end branch does the same with `newRight`, but computes it one line before assigning `left`. Both temporaries exist only to be copied once, so I assign the conditional expression straight to `left` or `right`. That rule is: if `t.a()` equals the current end, the new end is `t.b()`, otherwise `t.a()`. Moving the right-end computation past the `left` assignment is harmless. It reads `Lists.last(chain).right()` and the tile, not the local `left`.

In the loop that counts follow-up tiles, I rename `o` to `tile`. The condition still counts a tile once even when it matches both ends. It still skips `played`. Nothing else here needs to change. A test should pin down that the scores and chosen move are identical for a few hands. Those hands should include a double and a tile that matches both ends.